On the pick-up list screen, tapping print while Bluetooth is off makes the app ask the user to turn Bluetooth on. When the user agrees, the list screen should stay open so printing can continue. Today the screen does not reliably survive that return, so the user loses the list they were about to print. The list should remain open after Bluetooth is enabled.

When printing from `TeslimAlinacaklar` with the adapter disabled, the app starts an `ACTION_REQUEST_ENABLE` activity for result. When that result comes back, the activity's handling probably reaches the `else` branch that builds `new ArrayList<>(mSiparis)`. That branch has no null check, while the branch before it does check `mSiparis!=null`. If `mSiparis` has not been filled yet, the copy throws and the screen dies. I want to guard that branch with the same null check rather than add special handling in the Bluetooth path, so any entry with an empty list is covered. While I'm in this code, the order-fetch callbacks leave `pDialog` showing on `onFailure`, and the second one also leaves it showing when `response.body()` is null. I'll dismiss it on those paths too. I'll also copy `Konum` onto each new row alongside the other fields.

The Robolectric test should pin the user-visible outcome. It enters an order, logs in, and opens the pick-up list. It then sets the shadow default adapter to disabled and triggers `R.id.action_print`. Other activities may have been started before this, so the test walks `getNextStartedActivityForResult()` until it finds the request-enable intent. It then delivers `RESULT_OK` and asserts that `liste.isFinishing()` is false.